The leaf block class still calls block-state and position methods under their old names: BooleanProperty.create, withProperty on a state, and add on a Vector32. Other block classes around it have already moved to the renamed API, so this class probably no longer matches the current property, state and position classes and will not build against them. It should be brought in line so that the decayable and persistent properties and the neighbour-marking logic behave exactly as before.

Today LeafBlock builds its two boolean properties, decayable and persistent, in a static initializer with BooleanProperty.create, using names taken from cachedStrings. It sets the persistent flag on a state with withProperty, and it walks nearby positions with pos.add(dx,dy,dz). The other classes being migrated show the API renamed. Boolean properties are made with BooleanProperty.of, and states take values with withValue. In RedstoneWire and WireBlock2, getBlock becomes getType. This class already uses getType, so that one needs no work here. The cause is only a naming mismatch, not a behaviour problem.

The fix is a rename: create becomes of, withProperty becomes withValue, and add becomes offset. I keep every argument as it is, including the XOR-computed indices, booleans and flag values passed to setBlockState, so the behaviour does not move. PlacementRules already uses offset(facing) for a direction, which it renames to stepBy. So for a three-integer offset I need to check that Vector32.offset(int,int,int) really exists and adds the deltas rather than being some other overload. I also leave getValue alone, since the neighbouring classes keep it too.

Other parts of this class probably still use old names, such as getBaseState or withProperty in the constructor or state mapping, and need a look. PlacementRules still uses withProperty when building its default state, so that form may still exist, but I should confirm that before relying on it. A test should check three things: the leaf at pos gets persistent set to false, nearby non-persistent leaves get persistent set to true, and both properties still show up under their expected names.